The application class no longer compiles against the reorganised settings code. The remote-config flags, the app-open ad unit id and the "another full-screen ad is showing" flag now live on the shared settings and promo objects as plain Kotlin properties. The application class still expects loose top-level names, an older promo helper, an old name for the photo-collection banner flag and a module getter. I want it to read and write the same shared state as the activities, so that remote-config values and the ad-showing flag stay consistent across the app. Behaviour should not change.

Right now the application class gets its settings through a wildcard import of app.settings and the promo helper through app.promo.AdUtils. In onRemoteConfigFetched it assigns bare names such as title, isOptionA and isShowPhotoCollectionBanner. In loadAd it reads isOptionW, isOptionA and title unqualified. In the show path it checks AdUtils.isAdShowing. Koin is started with AppModule.getModule(). The activities have already moved to app.settings.AppSettings and app.promo.AppSettings with property syntax: isOptionA without parentheses, summary and hint as assignable properties, and adShowing as the promo flag. So the bare names and the old accessors here no longer match anything.

Both objects are called AppSettings, so I can't import both plainly. Collection_Activity and OnboardingPuzzle already alias the promo one. I'll do the same and import app.promo.AppSettings as AdUtils. That keeps the existing AdUtils call site readable, and only the member name changes, to adShowing. The settings one I import directly instead of through the wildcard.

onRemoteConfigFetched makes dozens of assignments. Qualifying each one would be noisy and easy to get wrong, so I'll wrap the successful branch in with(AppSettings) and the assignments stay as they are. with is inline, so any early return inside still behaves as before. The title write from AdmobAppOpen and the later overwrite keep their order, so the final value still depends on isOptionA and the debuggable flag exactly as the comment says. The one real rename is the photo-collection banner flag: it is now isOptionO on the settings object, and it is still fed from the "ShowPhotoCollectionBanner" key. loadAd touches only three names, so there I'll qualify them explicitly as AppSettings.isOptionW, AppSettings.isOptionA and AppSettings.title rather than add another scope.

AppModule now exposes the module as a property, so the startKoin block loads AppModule.appModule. I need to be sure nothing else in this class still uses a name that only the wildcard import supplied. Every other reference has to resolve through one of the two objects, and the compiler will catch any I miss. The remaining activities that still call the old getters or setters probably need the same treatment, and I'll check them separately.

A test should pin down several things. After a successful fetch, each remote-config key lands on the matching AppSettings property, with "ShowPhotoCollectionBanner" going to isOptionO. A failed task leaves everything untouched. loadAd returns without requesting an ad when either isOptionW or isOptionA is false, and otherwise uses AppSettings.title as the ad unit id. The app-open ad is shown only when the promo adShowing flag is false, which is the same flag the activities set in their onAdShowed and onAdLoaded callbacks.